In WandAggro, the local that holds the existing bite goal found on a non-enemy mob is named `has`. The name reads like a boolean, but the variable holds a goal wrapper. The code should say what the value is, so that whoever next touches the aggro logic does not misread it. Behaviour must stay exactly the same.

For a mob that is not an Enemy and is a PathfinderMob, the current code searches the goal selector's available goals for a WrappedGoal whose goal is a BiteGoal. If none is found, it adds a new BiteGoal at priority 1 with the caster. If one is found, it sets that goal's caster to the new caster, so the bite follows the latest target. The logic is fine. The trouble is the name `has`: it suggests a true/false check, yet it is used both in a null test and in a cast to BiteGoal.

I'm renaming it to `bite` and changing nothing else. The stream, the filter, the priority and the caster reassignment all stay as they are. Since the variable is local, nothing outside this method refers to it, so no other file needs to change. No new test is needed. Existing coverage of "add the goal once, then retarget it on a later cast" should pass unchanged.